The trash pages, and several other screens, still call the shared adapter, item-click listener, task builder and network helpers through their old names: single letters like a and b for the adapter and listener, start and postTask for tasks, and newRequest/setResultClass or request/responseClass for requests. Those libraries now expose readable names, so these call sites no longer match their APIs and need moving over. Behaviour should stay exactly as it is today.

In the external trash fragment the title element's click listener overrides a(view, object, position) to open the coactor dialog, and the delegate is registered with adapter.a(delegate). The data list is pushed with adapter.b(dataList), and the empty check reads b().size() <= 1, since the title element is always there. loadTrash goes through TaskBuilder.getInstance().start, and the inner request is built with NetEngine.get().newRequest(...).setResultClass(TrashListResponse.class).execute(). Every one of these is a call into shared infrastructure that now uses descriptive names, so the whole file has to move together, or it won't compile against the new APIs.

I'll map them one for one: a on the listener becomes onItemClick, a on the adapter becomes addDelegate, b with an argument becomes setItems, b with none becomes getItems, start becomes execute, and the request chain becomes withParams(...).request(TrashListResponse.class).execute(). The empty-state threshold stays at <= 1 so the title row still doesn't count as content. The same renames go into the internal trash fragment, the trash base fragment, the recent-location screen and the file-comment presenter. Other callers probably need a search too. No logic changes, so the check is that it compiles, plus a manual run: the empty view still appears when only the title remains, tapping the title still opens the dialog, and the trash list still loads for the selected owner id.